Dialog fragments in the app, such as the notification dialog and the shared base dialog fragment, cannot receive Hilt injection: they aren't wired into the fragment component. They need to get their dependencies injected like other Hilt-managed fragments so the notification dialog works.

The Hilt component holder class `DorlezoApplication_HiltComponents` defines `FragmentC`, the fragment-scoped component. Today it implements only `FragmentComponent`, the view-model factory entry point, the view-with-fragment builder entry point and `GeneratedComponent`. It lists no per-fragment injector interfaces. So a dialog fragment annotated as an entry point has no injection method on the component, and Hilt cannot inject its fields at attach time.

The fix is to make `FragmentC` also extend `NotificationDialogFragment_GeneratedInjector` and `BaseDialogFragment_GeneratedInjector`, and to import both from their packages. Registering the injectors on the existing component is better than building a separate component, because the dialogs then share the activity-scoped parent bindings like any other fragment. Elsewhere, the two fragment classes probably need their entry-point annotation and injected fields, plus matching injector interfaces. I still need to check how the base class and its subclass interact during injection. A test should confirm that showing the notification dialog leaves its injected fields non-null.